The probe components, ProbeRequester among them, are still typed against the old SocketClient transport. The app is moving to SocketClient2, so these classes should accept and register with that client instead. Otherwise the keep-alive, init and event handling cannot run on the new transport.

Right now ProbeRequester implements SocketClient.ReceiveCallback, keeps a SocketClient in its transport field, and takes one in its constructor. The keep-alive logic doesn't care which client it is. It only needs something that can send a probe and deliver responses back through the receive callback. The only thing tying it to the old class is the type. The sibling classes in app.probe (ProbeResponder, InitHandler, EventDispatcher) have the same dependency, so I'm switching all of them together rather than writing an adapter that wraps SocketClient2 behind the old interface. An adapter would just leave two transports alive for no benefit.

This only works if SocketClient2 provides a ReceiveCallback with the same method signature and the same send and registration calls. That still needs a check. Every place that builds these nodes also has to pass a SocketClient2 now. While in EventDispatcher, I'm tightening EventCallback.onEvent to take a List<Integer>, so its implementers need a look too. A test should run a full keep-alive cycle over SocketClient2: a probe goes out, a response starts a new cycle, and a missing response fires onProbeTimeout.